Searching stores by a keyword on the product search screen should page through results the way the other store lists do. Once a keyword has more matches than one page holds, scrolling to the last row and pulling up should append the next page, so every match is reachable. Today nothing checks this, so a regression that keeps results stuck on the first page could go unnoticed. The search test should cover it.

The search test in SearchJobsTest reopens SearchProductActivity, taps the first entry in the history popup and checks that "中山汽车用品" is shown. It never scrolls or pulls, so only the first page of results is exercised. The fake server's data is too small for any keyword to span two pages. To make "洗车" need two pages, I grow the server's "stores" array before the second search. I append ten deep copies of the first store and one of the second, so that the ordering puts a car wash run first and a garage after it. Because the fake server probably answers from its own thread, I edit its db under synchronized (server).

To reach the end I take the PullToRefreshListView at def_pull_lv and select rows.getCount() - 2. The last position is probably a footer, so that selection lands on the last store. After settling, I pull up with a negative distance. The same pull helper is now used elsewhere with positive distances in place of pullDown, so I expect its sign to pick the direction, but that needs a look in JobBase. The assertion counts only data rows by subtracting header and footer views, and expects 12 in total. If the next page did not load, or replaced the list instead of appending to it, the count would differ.

I also need imports for PullToRefreshListView and JsonArray. The rest of the test, which clears the search text and checks the popup again, continues after this and runs against the enlarged store data.